When the card view is rebound to a new card, its danmu comment loading still continues from the previous card's page and "has more" state, so a new card can show older comments or stop loading early. The background image stream is also never closed, which leaks a resource on every rebind.

Today, when the card view is bound to a position, it decodes the background from openRawResource(pics[position]) inline, and the stream is never closed. Each rebind therefore leaves an open resource behind. I'll hold the stream in a local, decode from it, and then close it quietly with IOUtils.closeQuietly, since a close failure here isn't worth surfacing. That import probably needs adding, along with InputStream.

The same binding code resets danMuCreate to 0 but leaves DanMupage and hasNext at whatever the previous card reached. The first fetch for the new card could then ask for a later page, or act on a stale hasNext. I'll reset DanMupage to 1 and hasNext to false next to danMuCreate and widen the comment to match. I'm assuming page numbering starts at 1 and that the fetch code sets hasNext again from each response; that still needs a look. A test should bind card A, advance its paging, then bind card B and check that the first request asks for page 1.